The feedback details presenter factory, like the other presenter factories, still declares its dependencies with the framework's old type names: the image loader, the app manager, the injection factory interface and the provider interface. Elsewhere in the project these types are now referenced under different package paths, so this factory probably no longer fits the components that construct it. I want it to declare its six providers with the same types the rest of the project uses, so that it compiles and is wired like the sibling presenter factories. Its behaviour and the order of its constructor arguments must stay the same.

Today FeedbackDetailsPresenter_Factory implements Factory<FeedbackDetailsPresenter> and keeps six Provider fields. They supply the model, which is typed by FeedbackListContract, the view, which is typed by FeedbackDetailsContract, the RxErrorHandler, the Application, an ImageLoader and an AppManager. Both the constructor and the static create method take those six providers in that order. ImageLoader, AppManager, Factory and Provider come from com.jess.arms, dagger.internal and javax.inject imports.

The sibling factories are being moved to a different set of names at the same time. FeedbackListPresenter_Factory, ContactsPresenter_Factory and FaceBookHomePresenter_Factory now import com.jess.arms.b.e.c_2 in place of ImageLoader, com.jess.arms.c.g_2 in place of AppManager, d.c.b in place of Factory and e.a.a in place of Provider. The callers that build these factories will then hand over providers of the new types. If this one factory kept the old signatures, it would probably stop matching whatever component calls create. The package paths are unclear to me, but they are the ones the other factories rely on, so I am following them exactly.

I could leave this file alone, or keep the old imports beside the new ones, but either way the factory would end up with two parallel shapes and the calling code would not match it. So the plan is a straight swap. The class implements b<FeedbackDetailsPresenter>. Each field and parameter becomes a<...>, keeping the same generic argument as before except for the image loader and app manager. The image loader field becomes a<c_2> and the app manager field becomes a<g_2>. Field names such as mImageLoaderProvider and mAppManagerProvider stay as they are, because the body and any injection helpers use those names. The mixed contract typing also stays: the model is still FeedbackListContract.Model and the view is still FeedbackDetailsContract.View. The comment on the model field says the model type must match the first parameter of the FeedbackDetailsPresenter constructor, so I am keeping it. The RxErrorHandler and Application imports do not change.

The parts of the class I am not editing still need a look. The get method and any static instance helpers call get() on each provider and assign the image loader and app manager to the presenter's fields. I think they keep working as long as a exposes get() and the presenter's own fields use c_2 and g_2. The presenter class and its members injector probably need the same rename, and I have to confirm that. Any module or component that calls FeedbackDetailsPresenter_Factory.create also has to pass providers of the new types. The argument order has to stay exactly as it is, because every argument is a generic a<...>, so swapped arguments could slip through whenever the type arguments line up.

For testing, the main check is that the project compiles with all the presenter factories changed together. After that, a small test should call create with stub a<...> providers for all six dependencies, call get(), and check that the model and view went to the right constructor parameters. It should also check that the error handler, application, image loader and app manager each land on the field they belong to.